Enqueuing a download no longer fits the rest of the downloads code. The request the stream picker hands over now describes a title by content id, type, season, episode, title, episode title and artwork, with no quality or language. The enqueue step still reads the old request fields, so duplicate detection, the saved download record, starting the transfer and the Wi-Fi notice no longer match the repository and settings. The same episode must still be reported as already present, and a failed one must still be retryable.

Today DownloadEnqueueCoroutine looks up an existing entry by title, request.mediaType, season and episode. It treats anything whose state is not FAILED as AlreadyExists. It builds the DownloadEntity from mediaType, name, quality and language, hands the entity to repository.downloadToFile, and then launches repository.startDownload. The Wi-Fi notice is based on settings.allowMeteredDownloads. The request type now carries contentId, type, title and episodeTitle instead of mediaType, name, quality and language, so this code has to be moved onto those fields.

I key the duplicate lookup on contentId with season and episode, because that names the item more exactly than a media type. The state check moves to parsedState. The entity probably stores its state in a form that needs parsing before it can be compared with DownloadState.FAILED, though I still need to confirm that. The entity is positional, so the order of arguments matters most. After the id and the caller's title come contentId, type, season, episode, request.title, episodeTitle, poster and backdrop, followed by the two nulls and the url. Having both a title parameter and request.title is unclear, and I keep both as given. The transfer now goes through repository.enqueue, with the probe's resolved URL still preferred. The launched follow-up becomes refreshMetadata, which is probably safe because enqueue is presumably what starts the work now; I still need to check that. The metered check reads mobileDataState.

Tests should cover several cases. A non-failed entry with the same contentId, season and episode should return AlreadyExists. A FAILED entry should have its metadata refreshed and go on to be enqueued. A saved entity should hold each field in its own slot, with title and episodeTitle not swapped. With mobile data off on a metered network the result should be WaitingForWifi, and otherwise Queued.